Several LAN command parsers give wrong results for some replies. An ITNAT read that ends in "+CME ERROR: 4" is reported as a success. Nothing checks what ITNAT SET returns for ERROR or for OK, or what an ITISDN read returns for a bare ERROR. An INIP test reply can hold a single value in parentheses, such as "(0)" or "(255)", instead of a range, and that case is not covered either. Error replies should report failure and keep the values already stored. Single-value fields should parse correctly. Callers rely on the success flag to decide what to do next.

Today the ITNAT check passes a "+CME ERROR: 4" read reply and expects reply to return true. It then checks that the NAT list still holds "wlan" and "0". So the stored data is kept, but the reply is counted as a success. That is wrong: a caller that trusts the flag will think the read worked. The error case should return false and leave getNATResponseMap unchanged. ITNAT SET has no check at all, so I want ERROR to give false and OK to give true. The ITISDN read has the same gap: a bare ERROR after a good "0,1" reply has no expected result, and it should be false.

The fix belongs in the command objects, not in the tests or the callers. Each parser should notice an error or a missing OK before it treats the reply as data. The same idea appears in IHSETCommandBO, which now returns false when lastIndexOf("OK") finds nothing instead of cutting the string at -1. I still need to look at how the ITNAT and ITISDN classes find their terminator, because they probably make a similar assumption.

INIP needs separate care. A test reply can use "(0)" or "(255)" where the parser seems to expect "(a-b)" pairs. With "(1-223).(0).(0-255).(1-254)", the first group should come out as "1","223","0","0","255","1","254". That is seven entries, with the single value giving one entry and not a made-up pair. I will also check that "(255)" at the start of the second group does not break the split. The existing all-range reply must still give eight entries per group.

For INNAT I want to confirm that a good read after an error replaces the stored list. The current check shows "+CME ERROR: 4" keeps "1". A later "_INNAT: 0" with OK should then leave the list holding only "0". The tests should pin down the return value of every error reply, that stored data survives errors, the seven-entry INIP parse, and the INNAT update after an error.